The in-app update code in this file compares and passes bare integers: availability is checked against 2, and the update type is passed as 0 or 1. A reader cannot tell what these numbers mean without looking up the Play Core library, which makes the update flow hard to review and easy to get wrong. The numbers should be replaced with the library's own named values. Behaviour must stay exactly the same.

Today the availability handler runs when the update-info task succeeds. It starts an update only when `updateInfo.updateAvailability()` equals 2. It then calls `InAppUpdateManager.startUpdate` with 0 when `flexibleUpdate` is set and with 1 otherwise. Every other availability value only logs. These literals are the Play Core values for "update available", "flexible" and "immediate". I will use `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` and import them from the install model package. I will also reword the doc comment so it names the case instead of "a == 2". These are compile-time int constants, so the compiled comparisons and arguments do not change. The log calls and the branch layout stay as they are.

`InAppUpdateManager` gets the same cleanup alongside this. Its `installStatus() == 11` check becomes `InstallStatus.DOWNLOADED`. The raw view id becomes `R.id.main_root`, and the visibility ints become `View.GONE`/`View.VISIBLE`. Its constructor still sets `updateType = 1`, which probably should become `AppUpdateType.IMMEDIATE` too, so I will check that. A test should pin down the mapping. With a mocked `AppUpdateInfo` reporting UPDATE_AVAILABLE, `startUpdate` should receive FLEXIBLE when flexible is true and IMMEDIATE when it is false. Any other availability value, such as UPDATE_NOT_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, should start nothing.